AppTheme's TintedIcon, and the code around it, spell out fully qualified names such as javax.swing.Icon, java.util.HashMap and the JBUIScale path inline. This makes the code noisy and harder to read. It should use plain simple names, as the rest of the codebase does, with no change in behaviour.

TintedIcon implements javax.swing.Icon and stores a base icon, a Supplier<Color>, a per-RGB cache map and a pre-scaled "sized" icon. Every one of these but the Supplier refers to Icon by a fully qualified name. The constructor calls com.intellij.ui.scale.JBUIScale.scale(size) in full while scaling through IconUtil, and IconUtil is already used by its simple name. The inline paths add nothing. They look like leftovers from code written without going back to add imports.

The fix is to import Icon, HashMap and JBUIScale and use their simple names. Map and Supplier are already used that way. Before adding imports, I need to check that no other Icon or HashMap class is already imported in the file, because a clash would break the build or silently change which type is bound. The scaling arithmetic, the Math.max(1, …) guard and the cache type all stay the same. CodeViewer gets the same treatment for Icon and Names, so the cleanup stays consistent. Nothing changes at runtime, so passing compilation and the existing tests is enough.